The write test in NfsJobsTest only checks the file's size, change time and modification time after the COMMIT and READ that follow the WRITE. A failure there cannot be traced to the write itself, and later calls could hide or cause the result. The check should confirm the write's own effect on the attributes, immediately after it.

Right now the test creates a file, sends a WRITE, checks the status and the returned count, then sends COMMIT and READ. Only at the very end does it call getattr(file) and check three things: the size is data.length, ctime is later than the ctime recorded in created, and ctime is at least mtime. The comment says it is the write that changed the file, but by that point COMMIT has flushed and READ has accessed the file. If either of those updates timestamps, the assertions could pass even though WRITE never moved ctime. Or they could fail for reasons unrelated to the write. So the test does not isolate what it claims to test.

I'm moving the same getattr block and the same assertions to sit directly after the WRITE reply is consumed, before the COMMIT request. I'm not changing the assertions themselves. The millisecond arithmetic from seconds and nanoseconds stays identical, and so do the strict greater-than check against the created ctime and the ctime ≥ mtime check. The size check should still hold before COMMIT, probably because the server reports the written length right away. If it turns out not to, that is worth knowing. The READ content check at the end stays where it is.